Setting a header button's background image uses a different location numbering than setting its text. With an image, location 1 hits left1, 2 hits left2, 3 hits right1, 4 hits right2, and 0 does nothing. A caller passing the same location for text and image therefore ends up on different buttons. Both should use the same location-to-button mapping.

The image branch of the header-button setter runs on the UI thread through this Runnable. It maps location 1 to getLeftBtn1, 2 to getLeftBtn2, 3 to getRightBtn1 and 4 to getRightBtn2, and ignores 0. The comment in the code says so, and it also says the text branch uses a different numbering. Going by that comment, the text branch probably uses 0 to 3 for the same four buttons. I should still check it to be sure. I'll change the image branch to 0 to 3 so one location means one button for both text and image. I won't shift the text branch instead, because the comment describes the image numbering as the one that departs from the text branch.

After the change, location 4 sets nothing in the image path. Any existing callers that pass 1 to 4 for images will land on the wrong button, so they need a look. The comment gets rewritten to match. A test should set an image at each of locations 0 to 3 and check it lands on the same button as text set at that location. It should also confirm that location 4 changes no button.